The private helper in DakaAct that reports whether location services are enabled is called isOPen. The name is oddly capitalised and does not say what is open, so readers of the check-in flow have to open the method to learn what it tests. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now isOPen asks LocationManager whether the GPS provider and the network provider are enabled, and the callers treat it as "location is on". It is used in two places. The first is before the permission check: if location is off, the activity starts the location settings screen with request code 38 and returns. The second is in onActivityResult: if location is still off when the user comes back, a TwoBtnDia offers to go back to settings or close the screen. The name says none of this, and its capitalisation is unclear. I'm renaming it to isLocationOn, which matches the surrounding comments and reads naturally where it is negated with !.

This is a pure rename. The method body, the request code 38 and the dialog text stay the same. Because the method is private, only these two call sites in the class need updating, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing tests of the location-off flow should still pass as they are.